The three-dot loading indicator (Monindicator) starts a pulsing alpha animation that is never stopped. When the view is removed from the screen, the animation keeps running and holds references to the dots, wasting work and keeping the view alive. It should stop when the view leaves its window and resume if the view is attached again, so long-lived screens that show and hide it do not leak animations.

At present the method that builds the pulse creates three ObjectAnimators on imageView1, imageView2 and imageView3. Each has setRepeatCount(1000) and alpha ranges starting at 1, 0.6 and 0.3. They are grouped in a local AnimatorSet. Because the set lives only in a local variable, nothing can reach it later, and the comment says as much: it is never cancelled. The animation therefore runs until its repeats run out, roughly twelve minutes. That happens even after the indicator is detached, and the running animators keep the image views referenced the whole time.

I'll make the set a field so the view's lifecycle can control it. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if it exists and isStarted() is false. This covers a view that is detached and reattached, as in recycling or fragment swaps. The guard avoids restarting a set that is already running when the builder itself has just called start. I'll also handle a null field, in case attach happens before the set is built. I'll update the comment to say the set is now cancelled on detach. A test should check that after detaching, the set is no longer started or running. It should also check that reattaching starts it again and that a second attach does not double-start it.